When two OrderDetailActivity screens are alive at once, for example one detail page opened from another, the second one is handed OrderDetailListener listeners that stay tied to the first activity. Its clicks then act on the wrong screen. After either screen detaches, the remaining one's listeners can stop working entirely. Each activity should get listeners that act on that activity and keep working while it lives, whatever the others do. SendProductListener and OrderListListener have the same problem and need the same fix.

Today getInstance keeps a single static OrderDetailListener. It swaps the held activity only when no reference is held or the held one has been collected. A second live OrderDetailActivity therefore gets the same instance, still pointing at the first activity. The problem goes deeper than that. getActivity() and the guard in mOnClickListener both read through the static mOrderDetailListener rather than the enclosing instance. So even a listener object created for one activity follows whatever the static field holds at click time. When detachView drops the static instance, every handed-out listener loses its target.

I keep the static field as "the latest" instance, so existing callers of getInstance and detachView stay as they are. getInstance will create a fresh instance whenever the held activity differs from the one passed in. getActivity() and the click guard will read the instance's own weakOrderDetailActivity. Each listener then stays bound to its own activity regardless of what happens to the static field. If a collected activity is held, get() returns null, which differs from the one passed in, so a new instance is created. The new comparison calls get() on weakOrderDetailActivity without a null check. Whether a static instance can ever hold a null reference, for example through detachView, still needs a look. SendProductListener and OrderListListener get the identical change, and the class comments are updated to match.

A test should cover three things. Calling getInstance twice with the same activity returns the same instance. Calling it with a second activity leaves the first activity's listeners acting on the first. Detaching one activity leaves the other's click handling working.